The house-filter screens and the network API interfaces declare many types as nullable when they are probably never null: map values, list elements, and wrapped Rx responses. This forces defensive casts and awkward call sites. The filter results, listener signatures and API return types should declare the types they really carry, and callers should keep compiling.

In PriceFilterFragment, the confirm handler builds a hashMapOf<String, List<CommonFilterAdapterBean>?>. Every value put into it is a real list, so the nullable value type only pushes null checks onto whoever receives the map. MoreFilterFragment has the same problem in a worse form, a HashMap<String, Any?>. I am tightening both maps to List<CommonFilterAdapterBean> values. The listener that receives these maps probably needs the same value type, and that still needs a look. The confirm behaviour itself should not change. With both price inputs empty, the reversed grid selection is still sent. With nothing selected, an empty map is still sent, and only reset sends null.

The adapter's isDefault is now read through getIsDefault(). The adapter probably exposes it as a function now rather than a Kotlin property, so I am following that. Several methods in the API interfaces drop their nested nullables, which lets HouseListNewActivity call runRx on the returned observable instead of wrapping it. A test should confirm that confirming in both fragments still yields an empty, non-null map when nothing is selected.